The video call tests check too little and in one place check the wrong thing. After the anchor picks up, the test only looks at the in-call screen. It never confirms that the server actually records the call as running. The camera-hiding test reads the self-preview from the wrong container, and it asserts the preview is hidden right after the tap, before the hide has had time to happen. I want these tests to catch a call the server never starts, and to check the user's real preview without flaking.

Today `callAndPickUp` taps the call button and waits for the calling screen and then `IyhVideoCallAty`. It looks for the nickname and returns. Nothing asks the local server whether the call exists there. I want to give the app a second with `AppHost.runFor(1)`, then post to the `network_top_map/search` endpoint with the current call's channel name, taken from `AppConfig.getService().currentCall`, and require a result of at least 1000. Going through the service's current call ties the check to the channel the app really joined, which is better than rebuilding the name in the test. `post` appears to be an instance helper, so the helper can no longer be static. I still need to confirm that callers only use it from instance test methods.

In the camera test, the user's own camera renders into `remote_view` and the other side renders into `local_view`. The test reads `local_view`, so it watches the wrong feed. I'll read `remote_view` instead and say why in a comment, because the names mislead. After `tv_open_btn` is tapped, the visibility change probably arrives asynchronously. I'll poll up to five one-second steps while the first child is still `VISIBLE`, then assert `INVISIBLE`, as the existing child-count wait already does. The coin assertions stay as they are.

Elsewhere, `Tracker`'s holder and outer `instance` refer to each other. Depending on which class loads first, one name can end up null. Creating the instance on the outer field and pointing the holder at it fixes that. That matters here because these tests now touch call state earlier.